The RTC call code has leftover throwaway locals and unclear short names. In the room event handler, `calls.panel` gets copied into a `panel` variable that is used only once, for both track subscription and track unsubscription. This is small tidying so the event handling reads directly, and its behaviour must not change.

In rtcOpenRoomEvents, the TrackSubscribed branch and the TrackUnsubscribed branch each put `calls.panel` into a local `panel` and then call `remote` or `removeRemote` on it with the `VideoTrack`. The local adds nothing. The same pattern is being cleaned up across the RTC code: `refresh` in the panel drops its `call` alias for `calls`, short names such as `r`, `t0` and `rc` become descriptive, and `original`/`other` become `offeredCallId`/`peerId`. So here I call `calls.panel.remote(...)` and `calls.panel.removeRemote(...)` inline. I keep the rest as it is: the peer-identity filter on subscription, `calls.connected()`, the deliberately unfiltered removal and its comment, and the `is VideoTrack` checks and casts.

The only behavioural question is whether `calls.panel` is read once in both versions. It is, because each branch uses it a single time, so inlining reads the same property at the same moment. No new test is needed. The existing behaviour to keep pinned is that a subscribed video track from the peer reaches `remote`, and any participant's unsubscribed video track reaches `removeRemote`.